On the inspection detail screens, a result typed into the free-text result field can be lost. The value sent is whatever the app last stored as the result, and typed text is copied there only after the result list has loaded at least once. Typed text should be submitted no matter what the inspector did beforehand. The tests should cover this typed path.

In WorkDetailActivity, TodoDetailActivity and UserDetailActivity, the TextWatcher that copies etResult into ResultStr is attached at the end of the method that shows the result list popup. That method probably runs on every load of the list. Before the first load, typing changes nothing in ResultStr, and the submit sends a stale or empty value. Each later load adds one more watcher. They all do the same thing, but they stack up. I will attach the watcher once during setup, next to the other etResult initialisation, and remove it from the popup path. A list pick still sets ResultStr and writes the same text into the field, so the watcher agrees with it. Building the watcher lazily or guarding it with a flag would only hide the ordering bug.

The WorkTest submit test currently relies on the inspect helper. I will change it to pick a type with rlType ("入户检查") and an item with rlProject ("暖气片数量"), set etResult to "6组", submit, and assert that the posted record's Result is "6组". The UserDetail and TodoDetail tests get the same typed-result checks.